Several accessors in the upgrade configuration code carry an unexplained "2" suffix: the builder's getters, such as the ones for the dialog makers, app key, ext and the pop white and black lists, and the error method of the network helper's update callback. The names are confusing and don't match their siblings, such as getIntervalRequestTime. I'd like them to read naturally, so the callback's error method is simply onError. Anyone implementing UpdateCallback will need to adapt to that name. All configuration defaults and error reporting must behave exactly as they do today.

In UpgradeConfig's constructor, the values are copied out of the Builder through private getters named getUpgradeDialogMaker2, getNotWifiDialogMaker2, getLoadingDialogMaker2, getDownLoadLoadingDialogMaker2, getAlertToastMaker2, getAppkey2, getExt2, getPopWhiteList2 and getPopBlackList2. Other getters used right next to them, like getIntervalRequestTime and isNeedReportIgnoreTime, have no suffix. The mismatch serves no purpose I can find. The suffixed getters are private to the nested Builder and only return their fields, so the suffix doesn't separate them from any overload. In UpdateNetHelper the same pattern shows up on the public UpdateCallback interface, whose error method is onError2. It sits beside onSuccess and is also what the helper calls when the response is null.

The fix is a straight rename. Each suffixed name loses its "2", and every call site in the constructor follows, along with onError2 in the interface and its two invocations in UpdateNetHelper. I'm keeping the Builder getters private rather than adding public accessors or reading the Builder fields directly. The outer class can already reach the Builder's private members, so reading the fields directly would also work. But the getters are already the pattern the constructor uses for the unsuffixed values, and keeping them keeps the constructor uniform.

Before renaming, I need to check that the Builder doesn't already declare a method with any of the target names and the same signature, since that would turn the rename into a compile error. The outer UpgradeConfig probably has its own public getters with these names. That causes no clash, because the constructor always qualifies the call with builder, so resolution goes to the Builder's methods. This is worth confirming, not assuming.

The selection logic must come through untouched. An explicit upgrade dialog maker still wins. Otherwise THEME_DIALOG_UPGRADE_RED picks RedThemeUpgradeDialogMaker and any other theme picks DefaultUpgradeDialogMaker. The not-Wi-Fi maker follows the same shape through its if/else chain. The loading, download-loading and alert-toast makers still fall back to their Default implementations, so those fields never end up null. The pop lists are still stored as the same references the builder holds, and either may remain null. In UpdateNetHelper a null response still produces the error with code 603 and the same message text, and forwarded errors still pass code and message through unchanged.

The wider impact comes from UpdateCallback being a public interface. Every implementation elsewhere in the project, probably anonymous classes passed into UpdateNetHelper, has to rename its onError2 override to onError. Where those overrides carry @Override, the compiler will flag any I miss. Without the annotation, a stale onError2 would silently become an unrelated method and the class would fail to implement onError. So I need to search the project for onError2 explicitly. External users implementing the callback will see this as a source-breaking change, which is the intended outcome.

Tests should pin down that behaviour is unchanged. Building a config with no makers and the red theme should yield the red upgrade and not-Wi-Fi makers. With the default theme it should yield the default ones, and an explicitly supplied maker should always be returned as-is. The remaining maker getters should be non-null when nothing is set. The app key, ext and list references should round-trip from the builder, including null lists. For the network helper, a null response should invoke onError with 603 and the expected message, and a transport error should arrive at onError with its original code and text.